When the dial builder reads the number images (dialItem/number_%s.png) from the app assets, it never closes the asset streams it opens. Building a dial that uses many digit images leaks file handles. Each stream should be released once its image has been decoded.

In DialDataBuilder, the number-image code formats an asset path such as "dialItem/number_%s.png". It opens that path through the application context's assets and passes the InputStream to BitmapFactory.decodeStream. Nothing ever closes the stream. This code probably runs once per digit image, so every dial build leaves several asset streams open until the garbage collector gets to them. That can exhaust descriptors or trigger strict-mode warnings. I will close the stream in a finally block around the decode, so it is released even if decoding throws. The decoded Bitmap does not depend on the stream afterward, so closing it right away is fine.

Try-with-resources would read more cleanly. However, bitmap has to be used after the block, and the existing style declares locals explicitly, so a plain declaration followed by try/finally fits better. The tint handling after the decode is left as it is. A test should check that the stream is closed after a normal decode and also when decodeStream throws.